When a brand sub-filter such as "Acme" is chosen and the user then taps another filter that has sub-filters, the brand stays selected but its label reverts to "Brand". The chosen sub-filter's name should stay visible until the selection actually moves elsewhere.

In onClick, when the previous selection's bean has sub-filters, its label is reset to the bean's own filter name first. Only after that does the code check whether the tapped item also has sub-filters. If it does, it reports the click and returns without moving the selection. So the brand stays selected, but it now shows "Brand" instead of the sub-filter name that selectSubFilter probably wrote there.

I will move the label reset below that early return, so it runs only when a plain item takes over the selection. I could instead restore the label inside the early-return branch, but writing the text and then undoing it is clumsier. Tapping a plain item still reverts the brand label as before. The test should bind All, Brand and Origin, call selectSubFilter(1, 0), and tap child 2. It should then assert that selectedView still carries the brand bean and reads "Acme".